When the notice manager panel opens, its top area always shows the built-in background and the default head picture. This happens even when the user has already set a custom background or head, which the server keeps. Picking a background works within one session, but after the next login the panel falls back to the defaults. The panel should load the user's saved background image and head picture from the server and show them. Until those arrive, or if none are set, it should keep the defaults.

Right now the panel's constructor finds topBgIv and userHeadIv, creates the ManagerNoticeMainPanelView, and adds it to the manager container. It never asks the server what the user has saved. The only way the top images change is through changeUserHead and the local background pick, so a fresh start always shows the layout defaults. NoticeTopInfo exists as a model class but carries no fields. I will give it headUrl and definedImage, and fetch it through UserManagePresenter.getTopInfo with a BasePresenter.ILoadDataUIRunnadle callback. That follows the pattern the other presenters in the app use.

In onPostRun I take objs[0] as NoticeTopInfo and return if it is null. I handle each URL only when StringUtil.isNullString says it is not empty, so an unset value leaves the default image alone instead of blanking it. The background loads through DownFilePresenter.getURLImage, sized to the screen width and to the height of topBgIv's parent layout params. I use the parent's height because that is probably the container that fixes the banner's height. The head uses the longer getURLImage overload. It passes the head view's own layout size and its current drawable as the placeholder, so the default stays visible while the download runs. A failure leaves the defaults untouched. onPreRun returns false. I still need to check what the server sends back, and how getTopInfo behaves when it cannot parse the reply.

The test should log in, set a background, then start the program again. After the restart it should wait until top_bg has a drawable and the head's drawable is no longer built from user_default_bg. That proves both server images actually arrive on a fresh start.